AppConfigRepositoryFactory claims to implement Factory<BetaContract>, but all it has is a static create helper. It cannot be constructed with its module and providers, and it cannot hand out a BetaContract when asked. It should behave like the other generated factories, so the graph can resolve the app config binding.

Today the class has only the static create method. It takes a DataModule, a ConfigGateway and a DispatcherProvider, and passes the result of dataModule.provideAppConfigRepository through Preconditions.checkNotNullFromProvides. The class declares that it implements Factory<BetaContract>, but it has no get() method. It also has no constructor or state, so nothing can instantiate it with its dependencies. That leaves the interface contract unmet, and whatever wires this binding probably cannot use it.

I will follow the pattern used across the sibling factories, such as ProfileUseCaseFactory and CheckoutUseCaseFactory. The class will hold the DataModule plus javax.inject.Provider fields for the ConfigGateway and the DispatcherProvider. The constructor stores them, and get() resolves each provider and delegates to the existing create. Reusing create keeps the null check in one place rather than duplicating the module call. Because the providers are resolved on each get() call, nothing is cached here. The component code that instantiates this factory still needs a look to confirm it passes arguments in this order. A test should check that get() returns what provideAppConfigRepository yields for the provided inputs.